The third-level makeup menu only works when its callback happens to be the certificate edit window's own implementation. The callback interface declares nothing, so the view casts to that one class to report close and confirm, and any other callback fails with a cast error. The view should report close and confirm, with the committed selection map, to whatever callback it is given. The slider and list updates should also reach the edit window's and adapter's current methods, so the makeup menu builds and behaves consistently for any host.

Today `ThirdMenuCallback` is an empty interface. Three places need to tell the host that the menu is done: the close button, the confirm button, and the method that takes the surgeon "14" path. Each one casts `callback` to `CertificateEditWindow.ThirdMenuCallbackImpl` and calls `onClose` or `onConfirm` with `thirdRecoverModelMap`. A comment even admits that the cast throws for any other implementation. The view is bolted to one host class through a type it never declares, so any other callback, including a test double, fails at runtime.

The clean fix is to make the interface say what the view needs. That means `onClose(Map<String, FaceBeautyModel>)` and `onConfirm(Map<String, FaceBeautyModel>)` on `ThirdMenuCallback`, with all three call sites going through the interface directly. I could widen the cast or add an instanceof check, but that keeps the hidden coupling and just turns a crash into a silent no-op. Declaring the contract is the smallest change that removes the cast and lets the compiler enforce it. Once it is declared, the now-false comment about the cast should go. The one saying close and confirm pass the same committed map stays, because that is still true.

Two other calls in the view look stale. When the slider moves, the code sets `model.intensity` to progress divided by 100. It then calls `CertificateEditWindow.updateBeautyEffect`, but the edit window exposes `applySkinMakeup(window, model)` for this, so I point the slider there. When a second-level item is picked, the code calls `adapter.setModels(faceBeautyModel.list)`. I believe the adapter's method is `setData`, but I still need to check the adapter class to confirm that name and that it takes the same list.

Edge cases. The null check on `callback` stays at every call site, so a menu with no host simply ignores the buttons. The map passed is the committed `thirdRecoverModelMap` in all three paths, not the temporary map. The surgeon "14" branch still returns before the callback is touched. On the host side, `ThirdMenuCallbackImpl` must now implement the interface with exactly these signatures. If its existing methods take a raw `Map` or a different generic type, they need adjusting, so that needs a look. Every other implementer of `ThirdMenuCallback`, if any, will also have to provide both methods.

A test should attach a plain fake callback that is not the edit window's implementation. Clicking close should call `onClose` once with the committed map, and clicking confirm should call `onConfirm` with that same map, with no cast error. The programmatic close path should also reach `onClose`. With a null callback, none of these should throw. A slider test could check that progress 35 leaves intensity at 0.35 on the same model object that is handed to `applySkinMakeup`.